On registration, an error from sending the SMS code or from fetching the timestamp should leave the screen usable, with the loading indicator dismissed. The presenter's error callbacks still call a view method that the fragment's contract view probably no longer declares.

Both error callbacks in RegisterPresenter call view!!.onSmsCodeError(). One is the SMS-code request, which shows a toast unless e.code is 1002. The other is the timestamp request, which always toasts e.response. RegisterFragment now extends MVPBaseFragment<RegisterContract.View, RegisterPresenter> and implements RegisterContract.View instead of View2. Its callbacks have been renamed, for example onTimeStampLoaded, onRegisterSuccess, showUserInfo and showPreview. The view the presenter talks to is probably that contract View, and the failure hook there is hideLoading, in line with PasswordFragment's hideLoading.

I'll switch both callbacks to view!!.hideLoading() and leave the toast logic as it is. The existing comments still hold, because both failures still go through one callback and the view always hears of them. I still need to check that RegisterContract.View declares hideLoading and that RegisterFragment implements it. A test should check that both the SMS-code and timestamp failures call hideLoading. It should also check that a 1002 code skips the toast while still calling hideLoading.